In ViewAnimationTest, two calls in the test that checks a missing target and clear() are each written on one line that is too long. Those lines probably break the project's line-length style limit and could fail a style check. Wrap them to fit, with no change to test behaviour.

The test builds a ViewAnimation with a null target and calls startShowAnimation on it. After clear() it calls startHideAnimation on mView.animation. Each call passes six arguments: the mode constant, the direction constant, false, 1000, null and null. Each call sits on one line, and with the indentation both lines are much longer than the lines around them. The project probably caps line length, so a style check may flag these two lines.

The least intrusive fix is to break each call after the fifth argument and put the last null on a continuation line with the usual eight-space indent. No argument changes, so both animation starts stay the same. The assertFalse checks on draw(new Canvas()) are untouched, so the test still asserts that nothing is drawn. Pulling the arguments into local variables would also shorten the lines, but it adds noise for a formatting-only change.